The members injector for DeviceMainInfoFragment does nothing. It has only an empty public constructor, keeps no dependencies and never fills in the fragment. So the fragment's presenter, its remote-string use case and its generic error dialog are never set, and the class does not meet the MembersInjector contract. The injector should receive these three dependencies from the component and set all three on each fragment, the same way the other screens' injectors do.

Today the injector is a final class that claims to implement MembersInjector<DeviceMainInfoFragment>. Its only constructor is public and takes no arguments, so it has nowhere to get a presenter, a GetRemoteStringUseCase or a GenericErrorDialog from. It also has no injectMembers, so the fragment is never populated. I want it to match its siblings (MyWifiFragment, DeviceEditActivity, InstallAmplifierGuideActivity). That means a dagger.internal.Provider field for each dependency, a private constructor, a static factory the component calls, and an injectMembers that calls each provider's get() once and hands the result to the existing static setters. I prefer providers over plain instances because it leaves scoping to the component: the injector asks for a value each time it injects and does not hold one of its own.

In this file the setters keep their current names: injectPresenter, injectRemoteStringUseCase and injectErrorDialog. Unlike the sibling classes, I am not renaming them. I still need to check that the fields those setters write match the fragment's actual field names, because a mismatch only shows up at compile time. Removing the public no-arg constructor will break anything that calls it. The component wiring probably needs to switch to the factory, and that still needs a look. A test should build the injector from stub providers, inject a fresh fragment, and assert that all three fields hold the stubbed values. It should also check that each provider is called exactly once per injection.